Three server admin commands need to behave better. Detaching a web service policy currently just echoes "true", which doesn't tell the operator that the application must be restarted before the change takes effect. The Security interceptor should let an operator add config properties such as a SAML issuer and list them alongside its defaults. Listing a web service reference's stub properties must never expose the password value in any form.

Today detachWebServicePolicy reports only a bare boolean; the test checks that the output contains "true". That is not enough, because a detached policy does not take effect until the application is restarted. So the command should say so, and the test should look for "Please restart application". For the interceptor chain, addConfigProperty is already invoked on the Addressing interceptor in the same test. I want the Security interceptor config to accept addConfigProperty too, and its ConfigProperties attribute to render entries as "key = value". After adding saml.issuer, the output should show it next to the existing clock.skew = 360 default. That pins both the format and the fact that adding a property keeps the defaults instead of replacing them. The code behind the Security InterceptorConfig MBean probably needs a look to see how it stores and formats these properties.

For listWebServiceRefStubProperties, the test already expects the password rendered as asterisks. But the output might still carry the actual password, "welcome1", somewhere else, such as a raw dump or a second representation. So I'll add a negative assertion that "welcome1" appears nowhere in the output. That is stronger than checking only the masked line. Where the other commands build their output still needs checking.